When the reply list response contains no replies, the reply callback in ReplyListCallback can fail. The code after the loop calls findAll on replyDao, which was never created in that case. An empty reply list should be handled without error, and the stored replies should still be read back.

Right now ReplyListCallback creates `this.activity.replyDao` only inside the while loop over `data.getReplys()`. It builds it lazily from `this.activity.dbHelper` on the first reply. The existing comment already admits the hole. If the response holds no replies, the loop body never runs and `replyDao` stays null. Then the `findAll` call further down probably throws a null-pointer exception. Adding a null check just before `findAll` would also work, but it repeats the same lazy-init in a second place.

I'll move the null check and construction out of the loop and put them right after the iterator is obtained, so one guard covers both the per-reply `findById`/`insert` and the later `findAll`. If `replyDao` already exists, nothing changes. Inside the loop the behaviour stays the same. A test should send a response with an empty reply list and a null `replyDao`, and check that no exception occurs and that `findAll` runs on a newly created DAO.